In the download group list, a group that is actively downloading can still show its cover overlay on top of the item. While a group downloads, the overlay should be hidden so the live speed display reads cleanly. Only the paused and waiting states should use that overlay.

In the downloading branch of the group adapter's bind logic, the code formats the current speed with FileUtil.getFormatSize. It shows download_group_ly and hides download_group_pause_icon. It then sets tvDownloadState to the speed plus "/s" in the blue _color_3A86FF. The hide call for download_group_pause_icon appears twice in a row, so the second one does nothing new. The cover view, download_group_cover, is never touched in this branch. Because BaseQuickAdapter recycles holders, a row that earlier showed the cover, probably in a stop or wait state, keeps it once it starts downloading again.

The duplicate line was clearly meant to target the cover, so I'm pointing it at download_group_cover and hiding it there. That is a smaller fix than restructuring visibility across all branches. I still need to check that the wait/stop and other branches explicitly set the cover visible when they want it. Otherwise hiding it here could leave rows stuck with no cover. A test should bind a holder in a stopped state, rebind it as downloading, and assert that the cover is hidden and the pause icon stays hidden.